The gesture list rows call toString() on getName results that are probably already strings, as part of a wider pattern of redundant conversions such as toInt() on Int values. These calls add noise and mislead readers about the types involved. The code should read cleanly and render exactly as it does now.

In GestureItemContent, each gesture row builds its label from getName(gestureInfo.gesture).toString() followed by a colon. Each action line below it uses getName(action).toString(). The surrounding work removes conversions that do nothing, for example toInt() on Int values and toString() on the result of context.getString. I take the toString() calls here to be the same kind of leftover. If getName already returns a String, calling toString() on it returns the same string, so dropping the calls changes neither the text nor the layout. Both Text usages accept the result directly, and concatenation with ":" still works.

The one thing I need to confirm is getName's return type. If it returns something else, such as a CharSequence or a nullable value, the code either won't compile or changes meaning. So I check its signature before relying on this. A rendering test of a row with a gesture and two actions should still show "Name:" followed by each action name. It should also show only the name when the action list is empty.